The iframe element code carries bare magic numbers whose meaning only a comment explains. The layout sizes are written as -1 and the cache mode passed to page requests is a literal 0. A constructor parameter is also named disposeElement, though it holds a list of elements. This makes the class harder to read, and it drifts from the sibling element classes being tidied up alongside it. The wanted outcome is the same layout and loading behaviour, written with the framework's and the project's named values and accurate names, so later readers do not have to decode the numbers.

Today the UIIFrameElement constructor takes an ArrayList<UIElement> named disposeElement and stores it in mDisposeElements. In the view-building code, a frame with no parsable width gets width = -1. The comment above it explains that -1 means MATCH_PARENT. Height starts at -1 too, is overwritten if the height attribute parses, and falls back to 200 if the attribute is present but unparsable, as the comment says. The FrameLayout is declared as null and then assigned on the next line. Both page loads, the initial one and the one in the auto-refresh runnable, call RequestManager.getPage with a literal 0 as the cache argument. Nothing here is broken. The problem is that the numbers carry meaning only through comments or not at all.

I want to replace each literal with the name that already exists for it, and nothing more. For the layout size, ViewGroup.LayoutParams.MATCH_PARENT is the Android constant whose value is -1. Using it keeps the LayoutParams identical, and it lets the comment drop its explanation of -1 and keep only what is not obvious: the frame fills its parent while the sub-page lays out in mWidth, and the fallbacks for unparsable width and height. The height default gets the same constant, since it is the same concept. For the cache argument I use OnNavigateListener.CACHE_NORMAL. The behaviour must not shift, so I need to confirm that this constant's value is 0 and that getPage reads that parameter as a cache mode. I am fairly sure it is, but it still needs a look before I rely on it. I could instead define a local constant in this class, but that would duplicate a meaning the navigation interface already owns.

Renaming disposeElement to disposeElements matches the field it feeds and says it is a collection. The same rename goes into UIHorizontalScrollElement, whose constructor has the identical signature, so the element classes stay consistent. Alongside that come a few cosmetic fixes in other classes. UIEmbeddedToolbarElement's constructor parameters become parentUIElement and idUIElements, to match what they are assigned to. UIImageElement's orignSrc becomes originalSrc and its density literal becomes Bitmap.DENSITY_NONE. A loop index j1 in Screen's line-wrapping code becomes wordEnd. Parameter and local renames do not touch any caller, so no call sites need updating. Collapsing the FrameLayout declaration and assignment into one line is purely cosmetic.

The edge cases are the ones already handled, and I must keep them exactly. When the width attribute is present, the parsed value still goes into both width and mWidth. When it is absent, the layout width is match-parent while mWidth keeps the width passed in. An unparsable height still ends at 200. The auto-refresh runnable still skips the request when mView is null. Only the argument's spelling changes.

Since the intent is no change in behaviour, a test should pin down the layout sizes and the request arguments. For a frame without width or height attributes, the built FrameLayout should have both LayoutParams dimensions equal to MATCH_PARENT. With an explicit width, the LayoutParams width should equal that number. Both the initial load and a refresh should call getPage with the same cache value as before, which fails loudly if CACHE_NORMAL turns out not to be 0.